Starting a new benefit search should reset the saved provider search filters: gender, language, address, network, location, provider type, hospital and search radius. The home screen also needs to know when the user comes back from the full-screen insurance card. Right now the preferences class has no way to write these values, so stale filters carry over into the next search.

The preferences class wraps putString, putInt and putBoolean behind named setters, such as setIsLoggedIn and the radius-state accessors. Several provider filter keys have no setter, so code that wants to clear them on a new benefit search has nowhere to go. I could call the generic put methods with raw key strings from each caller. That scatters the key names, though, and differs from how the rest of the class works. So I'm adding one setter per filter, with the radius position stored as an int. I'm also adding a boolean setter for the return-from-full-screen flag. None of these get getters for now, because the callers only write them.

The key strings have to match whatever reads them elsewhere. I need to check any existing readers, and that includes "returnFromFullScreen", which uses a different case style from the snake_case filter keys. A test should set each value and confirm it is stored under the expected key with the right type.